Each UI test class in the shop app's Robolectric suite carries its own private copies of the same small helpers: reading a view's text, clicking a view by id or by the text it shows, finding a drawer menu item by title, reading the message dialog, and picking a date in the date-picker dialog. The copies have drifted apart, so the same action behaves differently from one test to the next. Some copies fail quietly when nothing matches, and others search in different places. I want one shared, consistent set of these helpers that every test uses, with no change to what the tests cover.

CatalogueTest has its own small toolkit. `item(menu, title)` walks the menu and returns an item id, or -1 when no title matches. `clickText(root, text)` goes down into the first child whose collected `texts` contain the string and clicks the TextView that matches. If nothing matches, it returns without doing anything. `text(id)` looks only in `activity.findViewById`. `pickDate` scrolls the month RecyclerView to a computed index and uses `row` to get the month. CheckoutTest has its own `find`, `click`, `type`, `text`, `dialogMessage` and a different `pickDate` that finds the month by its title, and AccountTest uses a `tap` of its own. So the copies differ, and that is the real problem: a click with no match passes silently in one class and throws in another.

I'm moving the shared pieces into AppTestBase and deleting the local copies. `find` looks in the current fragment's view first and falls back to the activity. `click` checks that the view exists and names the missing resource if it doesn't, then idles. `text` returns "" when there is no such view, so CatalogueTest keeps the behaviour it relied on, but now it also reaches views inside fragments. `withText` returns the first TextView under root that shows exactly the string, or null. That is better than `clickText` because the caller decides what to do with the view, and a missing match fails loudly at `performClick` rather than passing unnoticed. For the drawer, a base helper that returns the MenuItem, or null, replaces the -1 sentinel. The waiting condition becomes a null check, and the id comes from `getItemId()`.

For the date picker, the base class probably keeps the version that matches the month by its title, since the imports it gains (`LocalDate`, `TextStyle`, `Locale`, `RecyclerView`) point that way. This version does not depend on the adapter position lining up with a 2017-based index. I still need to check that no CatalogueTest call depended on the index-based `row` lookup for the picker. `row` itself stays in CatalogueTest because it is still used for list rows.

There are some edge cases. `withText` uses `contentEquals` on the CharSequence, so styled text still matches. It also matches the root itself, so passing a TextView works. With a first-match search, a duplicated label such as a day number that appears in two visible months could pick the wrong view. The search should therefore start from a narrow root such as `cdp_ll_days` inside the chosen month. `dialogMessage` returns null unless the latest dialog is showing. With the helpers in the base class, the imports in CatalogueTest, CheckoutTest and AccountTest shrink, and AccountTest's `tap` calls become `click`.

Because this is a test-only refactor, the check is that CatalogueTest, CheckoutTest and AccountTest still pass unchanged in intent. Three spots need a close look. The flavour wheel click must still land on "Red Velvet" and set `pd_tv_flavor_name`. Drawer navigation must still wait for the menu item before performing it. The date selection in checkout must still choose the intended day.